The store list screen signs up for location updates but never stops listening when the user leaves. Closed screens therefore keep receiving location callbacks, which wastes memory and can trigger work on a dead screen. Separately, when no location has been recorded, the "check location permission" warning never appears. Instead the label shows an empty address. The screen should stop listening once it closes, and it should warn whenever the saved address is empty.

In onCreate, StoreListActivity builds its Handler as a local variable, mHandler, and that handler probably goes to BaiduLocationImpl so location results can arrive. Because it is local, nothing can reach it later. BaiduLocationImpl presumably keeps a list of handlers, so after the activity goes away that list still holds a handler pointing at it. I'll promote the handler to a field and override onDestroy to call BaiduLocationImpl.getInstance().removeHanderFromList(mHandler) after super.onDestroy(). I'm using the existing removal method rather than trying to avoid registering at all, because the screen really does need the updates while it is open. I still need to check whether removing a handler that was never registered, or passing null, is harmless.

The address check has its own bug. addressStr comes from the mine_address format string, so it always contains the template text and can never equal "". As a result the toast never fires. I'll test locPreferenceHelper.getLocAddress("") directly instead. A test should cover two things: destroying the activity leaves no registered handler behind, and an empty stored address produces the permission toast rather than a blank label.